TaggedCallback has several local variables that are assigned and never read: a video width, a CodelessManager field, ConfigFetchHandler and ConfigRealtimeHttpClient tables, and a ConfigCacheClient field. They cause unused-variable warnings and make readers think these values matter to the callbacks. Please clean them out of the class so each callback branch shows only what it really uses, while every callback keeps behaving exactly as it does today.

Each of these locals is assigned once and then ignored. In the video-size branch, `dimension` takes `videoSize.width` after `onVideoSizeChanged` has already been called. In `b()`, `manager` holds `CodelessManager.a` and is never referenced. In `then`, branches 17 and 18 each read `ConfigFetchHandler.k` into `table`. The else branch reads `ConfigRealtimeHttpClient.p` the same way, and the cache-client callback copies `ConfigCacheClient.d` into `clients`. None of these feed a return value, a call or a condition, so I plan to delete them. I don't want to rename them to underscores or suppress the warnings, because that keeps dead reads that mislead readers.

The one real concern is side effects from touching a static field, mainly class initialization. In the ConfigFetchHandler, ConfigRealtimeHttpClient and ConfigCacheClient paths, `primary` is already cast to an instance of that class, so the class must be initialized already and dropping the read changes nothing. CodelessManager is different. `b()` only uses `CodelessManager::class.java`, which probably does not trigger initialization. So I still need to check whether anything relies on `CodelessManager.a` forcing its static setup at that point. `videoSize.width` is probably a plain property read. Existing tests for each `kind` branch and for `b()` should still pass unchanged, and a build without unused-variable warnings in this class confirms the cleanup.